The bank can attach a notice to a customer's details, such as "Your KYC is due for renewal.", but the app never shows it to the customer. It should appear once as a dialog when the home screen opens after login. It should not come back each time home is reopened, because that would nag the user.

The customer payload the bank returns at login can carry a "notice" field. As far as I can tell, the home activity does nothing with it. I want EbookHomeActivity to pop an AlertDialog with that text the first time it opens after a login. Showing it from onCreate alone would be wrong, because launching EbookHomeActivity again, from another screen or after recreation, would show it again. So the notice probably needs to be handed over once, from the login result, and consumed when it is displayed, rather than read from stored customer data on every open. Customers without a notice, or with an empty one, should see no dialog.

The test seeds the second customer with a notice, restarts the bank, and logs in. It finds the dialog by its text and dismisses it with the positive button. It then launches home again with a plain Intent and idles the main looper. It asserts that the latest dialog is still that same notice, which proves no second dialog appeared.